The open-ticket and close-ticket edit fragments each carry their own identical private helper that turns a spinner's selected position into the matching service id. We want one shared version, so the two screens cannot drift apart and stay easy to maintain.

Today EditOpenTicketFragment and EditCloseTicketFragment each have a private getKeyAt that walks mapServiceSpnData's key set and returns the id at the spinner's selected position. If the map is null or the position is outside it, as with no selection, it returns "". Both fragments use it for serviced-by and supervised-by, because those spinners are filled from the map in its iteration order. The copies are identical, so I'm moving one into ServiceUtils as a public static method next to the other shared helpers. That needs a Map import there, and both fragments switch to calling it through the class. The key lookup by display text, getKey, stays in each fragment, since its bodies probably differ.

The behavior must not change. A test should check that a valid position returns the right key in iteration order. It should also check that a position of -1, a position at or past the map's size, and a null map all give "".